The Robolectric tests that log a master in leave the logged-in user held in memory after they finish. The next test in the same run then starts already signed in, and results depend on test order. Each test should begin with no user state left over from earlier ones.

BaseOssFragmentTest's @After method only stops the mock server. The UserInfoManager singleton keeps whatever user a test logged in, and because the process lives on between tests, that user stays in place. A later test that expects a fresh login, or that loads the user from disk, can see stale data. MainActivityTest already calls UserInfoManager.getInstance().clear() by hand to act out "the app is closed". The same call fits as teardown in every test that touches login: BaseOssFragmentTest, WebFragmentTest, ServiceManageTest, MainActivityTest, and the finally block in NoNetViewTest.

I put the clear in @After, right after server.stop(), rather than in a setup step. That way each test cleans up after itself, and a failing test still resets state. With the in-memory user gone between tests, some flows that used to ride on leftover state may need a firmer wait. These include the login flow in MainActivityTest, the dialog check in ServiceManageTest and the alias wait in JPushReceiverTest. Those tests probably need tightening so they wait for the real screen or dialog. The check that matters is that each suite passes both on its own and in any order.